The static field `gallerPhotoID` in the SD photo activities is misspelled. That makes it hard to search for, and readers may take it for something other than a gallery position. Spell it correctly everywhere it is declared and used, with behaviour left exactly as it is.

Both `SDPhotoInfoDetailActivity` and `SDPhotoInfoMainActivity` declare a public static `gallerPhotoID` initialised to -1. After a rename, the detail activity writes `tempPhotoID` into `SDPhotoInfoMainActivity.gallerPhotoID`. `IxneRenActivity` reads that value in `onRestart` and `onResume`, uses it as a position in `SDPhotoNameList`, and then resets it to -1. The problem is only the spelling. Since the field is public and static and is reached across classes, a rename in one place alone would break compilation. So I rename both declarations, the assignment in the detail activity, and every read, write and comment in `IxneRenActivity` together.

I am not merging the two duplicate fields, because this is a pure rename. The detail activity's own copy is probably unused, but that needs a separate look. No logic changes: the -1 sentinel and the reset after applying the name stay the same. A test should confirm that a rename from the gallery still updates `SDPhotoNameList` exactly once. Afterwards I should search the project for any leftover `gallerPhotoID`.